The composable lambdas, including LazyRowContent's invoke, cast the incoming composer to the concrete ComposerImpl class. That ties them to one runtime implementation. They should accept any Composer, so they keep working with a different or wrapped composer and don't break when runtime internals change.

Right now LazyRowContent.invoke takes the untyped composerArg and casts it straight to ComposerImpl, the runtime's concrete class. It then uses that composer for the skip-or-run decision: the body is skipped only when not forced and the changed bits report no change, and when it skips, skipToGroupEnd keeps the composition aligned. The same cast to ComposerImpl appears across many other restart and update-scope lambdas. So any caller that passes a different Composer, such as a test double or a wrapping composer, fails with a ClassCastException before any composition work runs.

I'm changing the cast and the import to the Composer type. I still need to confirm that every call on composer here belongs to the Composer interface and not only to ComposerImpl. If something is only on the implementation, it has to be reached another way. I'll apply the same edit to the sibling lambdas so none of them still depends on the concrete class. A test should invoke this lambda with a non-ComposerImpl Composer and check two things: it doesn't throw, and the skip-or-run behaviour is unchanged.